The record archive calls in the field offset items use opaque names such as a, if__3 and if__2. These make the save and load code hard to read and check for matching order. The calls should read as what they do, so that pairing the record start and end in save and load can be verified at a glance.

In SpecialVarFieldOffsetItem, save wraps the base data in a record of type 23, version 1793, by calling archive.a(23, 1793, 4) and closing with if__3. Load opens the same record with a(23, 1793, 2) and closes with if__2. The pairing is correct, but nothing in the names shows which call opens a record and which closes it. The archive interfaces are being given descriptive names across the field offset items: startRecord and endRecord, plus the store and load methods for booleans, strings and integers. This class only needs the record open and close renamed. Its arguments and call order stay the same.

This is a pure rename, so the bytes written and read must not change. I keep 4 in save and 2 in load exactly as they are. I also keep the comments, which explain why the wrapper is there. Every other caller of the old names on both archive interfaces must move to the new names at the same time, or the build breaks. A round-trip test should check that a saved SpecialVarFieldOffsetItem loads back with the same base field data, and that archives written before the rename still load.